The Deployment held by HaloAccountRunnable sits in a field called request, and similar classes call it request or entitlement. That misleads anyone reading the account and sign-in flows. The name should match the type so the code reads accurately and consistently.

HaloAccountRunnable stores its Deployment argument in a public final field named request, then copies it into a local called deployment inside run() before switching on kind. The constructor parameter is already named deployment, so only the field disagrees. Sibling classes have the same drift: HaloSignInRunnable uses request for its field and constructor parameters, and DeviceSyncTask uses entitlement. The value is a Deployment in every case, and in DeviceSyncTask it is checked against an account binding's accountId. Calling it a request or an entitlement suggests something it is not.

I am renaming the field to deployment in all three classes, rather than introducing a wrapper or a new accessor. It is a pure rename, so behaviour does not change. The fields are public, so I still need to look for any outside code that reads request or entitlement directly on these classes. Compiling the project is the main check that nothing was missed. Existing tests of the run() branches should pass unchanged.